The access-request screens import `Unit` and `Intrinsics` from the packages `core` and `runtime`. Those packages do not match the Kotlin standard library that the project links against. These classes should resolve against the real Kotlin runtime so the code builds and runs.

This file brings in `core.Unit` and `runtime.Intrinsics`. It probably uses them for its `Function1` callbacks and for null-parameter checks. Those package names are unclear, and they most likely do not correspond to the classes the Kotlin stdlib actually provides, which are `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I point both imports at the real classes. I leave the call sites alone, because the method names such as `checkNotNullParameter` already match the stdlib API.

The same mismatch runs through the sibling handlers in this package, so the fix has to be consistent across all of them. The text helpers and `EmptyList` also move to `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`. There, call signatures change as well, such as the argument order of `regionMatches`, and those need a careful check. `functions.Function1` still looks off, and it needs a look separately. A compile of the module, plus a smoke test that the approval result still updates the listing, should pin this down.